In the PDF import create-project response handling, the request body used to fix an unexpected project name or folder is stored in a variable called `body2`. That name says nothing about its purpose. It should be renamed so the fix-up PATCH is easier to read and maintain. Behaviour must stay exactly the same.

When the create response comes back with an unexpected name or folder, PdfImportServiceCreateProjectResponse builds a JSON body. The body always holds "name" and holds "folder" only when folderId is not 0. It goes to FirestarterK as a PATCH on the company's design endpoint for projectId, and PdfImportServiceFixProjectResponse is the completion. The body lives in `body2`, a leftover-sounding name that hides the fact that this is the fix payload and sits awkwardly next to the nearby comment about the original create response. I'll rename it `fixBody`, which matches the name of the fix completion class.

This is a pure local rename. It covers the declaration, the conditional folder put and the toRequestBody call. The JSON keys, the folderId-of-0 skip, the endpoint and the PATCH method all stay the same, so no other code should depend on the old name. Existing tests of the fix path should still pass unchanged. A useful check is that the PATCH still omits "folder" when folderId is 0 and includes it otherwise.